In the file-picking upload code, the body of the try-with-resources block that copies the picked file into the conference temp folder sits at the same indentation as the try header. It reads as though the copy loop and stream closing were outside the block. Please make the indentation match the structure, with no change in behaviour.

The code opens an InputStream from the content resolver for the picked uri and a FileOutputStream to targetFile under mConference.getTempPath(), both in a try-with-resources header. Inside, it copies in reads of at most 1024 bytes until read returns -1, then flushes and closes both streams explicitly before the closing brace. Then it builds the ITCFile from the copied file. The trouble is only visual. The loop, the comments and the flush and close calls start in the same column as the try line, so a reader can easily think they run after the resources are released. That makes later edits to this block riskier.

I only push that body one level deeper, comments included. The code keeps the explicit close calls, though try-with-resources already closes both streams. I leave them, because that would touch behaviour in a formatting-only change and deserves its own look. No other code has to change. Nothing new needs a test, though a copy check could confirm that targetFile ends up the same length as the source.